When a user finishes watching the rewarded ad to unlock the "All" stock export from the profile screen, the app exports a PDF. The user watched the ad to get an Excel export, so they get the wrong file. The callback classes also use unclear short names for the ad SDK types and methods. Dismissing the ad should produce the Excel export of all stock items.

Right now ProfileRefreshCallback extends q4.i_2 and overrides a(), b() and c(). In a(), it clears profile.rewardedAd, builds a DocumentExporter from profile.context and profile.f0(), then calls exportStockPdf on parent.profile.items with "All". The comment says PDF, but the ad exists to gate the Excel export, so the format is simply wrong. I'll switch the call to exportStockExcel and keep the clearing of rewardedAd first and the "All" label. While I'm here, I'll express the class as a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and use requireActivity() in place of f0().

These renames only work if the neighbouring listeners move with them. ProfileSubscriber becomes a RewardedAdLoadCallback that calls setFullScreenContentCallback. The show call goes through ProfileInitListener as an OnUserEarnedRewardListener, and DialogActionListener also uses requireActivity(). The failed-to-show and showed callbacks stay empty, so a failed show produces no export and leaves rewardedAd as it is. A test should pin down that dismissing the ad nulls rewardedAd and triggers an Excel export of the profile's items labelled "All", not a PDF.